The role picker should show each role by its display name as a plain string, because the choice dialog lists plain strings. Today the role conversion produces icon-bearing adapter entries that don't fit that dialog. Roles should appear in the picker named the same way as elsewhere.

Right now `StringUtils.toChoiceItem(ConnectionSettings)` wraps `getDisplayName(role)` in a `ChoiceAdapter.ChoiceItem` with an icon value of 0. ChoiceDialog lists plain strings, so the wrapper is an extra layer that only carries an empty icon. The simplest fit is to return the display name itself, change the return type to `String`, and drop the `ChoiceAdapter` import, which this method is probably its only use in this file. The other option, adapting the dialog to take `ChoiceItem`s, would drag icon handling into a place that shows none.

Changing the return type breaks any caller that expects a `ChoiceItem`. I still need to check every use of `toChoiceItem` and update each one to build a string list. A test should pin that the result equals `getDisplayName(role)` for a given role. It should also cover whatever `getDisplayName` does when the role has no name set, since that string now goes straight into the list.